Every caller that reads a value from a data item's metadata has to cast the result to String, even though the values are always strings. The casts clutter the item database code and the service classes. Worse, a mistaken entry would only show up as a runtime ClassCastException. Metadata reads should yield strings directly, so the compiler checks the type and callers stay simple. Behaviour should not change.

Today the item database pulls "account", "id", "updated" and "turl" out of each contact item's metadata, and each lookup carries a (String) cast. The same pattern repeats in the photo, video, comment, folder and Flickr service code. The casts exist because the metadata map's value type is not known to be String. That is why they keep spreading. It is probably cleaner to declare the metadata map as String-valued where DataItem exposes it, and that declaration still needs a look. Once it does, every cast here is redundant and can simply go. I prefer this to a per-key string getter helper, which would add API surface and still leave the raw map reachable. Whatever code fills the metadata also needs checking, to confirm it only stores strings.

The runtime behaviour in this class should stay the same. A missing key still yields null. A null "updated" still stores 0 in ITEM_LAST_CHANGE, and a non-numeric one still makes Long.parseLong throw. ItemKey still rejects a null id or owner. Duplicate keys still mean the later child replaces the earlier one in the map. For ITEM_THUMBNAIL_URL, the expression type stays String, so ContentValues.put resolves to the same overload as before. A test should insert contact items with and without "updated" and "turl", then confirm the stored last-change and thumbnail columns match the previous results.